Creating a folder on OneDrive through the Graph client force-casts the reply of the children POST to DriveItem. That cast is redundant and obscures the typed request API. The result should pass straight into the account entry, with folder creation behaving exactly as it does today.

Right now GraphFolderCreate builds a DriveItem carrying an empty Folder facet. It then posts it to the children collection of the parent path, obtained through OneDriveGraphClient.uriToPath(uri2). Whatever post returns is cast to DriveItem before it goes into the MsalGraphAccountEntry constructor. The children request builder is probably typed, so post(driveItem) likely already yields a DriveItem, and the cast adds noise without checking anything useful. I will drop it and pass the result straight through. Keeping a cast "just in case" would only hide a type mismatch the compiler ought to report.

Since no other files are changing, I need to confirm that the Graph SDK version in use really does return DriveItem from this post. If it does not, the bare expression will no longer compile, and that failure is the signal I want. Runtime behaviour stays the same: the call is still blocking on the calling thread, and the entry still gets the account and uri2. A test should create a folder and check that the returned entry wraps the DriveItem Graph sends back.